Our UI tests only check list rows that are bound once. A row that scrolls off-screen and is reused for another item may keep stale state from its first binding, such as visibility or text, and nothing catches that. Tests need a way to check rows as they look after reuse.

The test helper class Ui already has a helper just above that builds a fresh holder, binds it once and returns its itemView. It also has rows, which reads the adapter's item count. A fresh holder bound once never shows leftovers from an earlier item. Bugs where onBindViewHolder sets a property in one branch and forgets to reset it in the other only appear when RecyclerView recycles the holder. So I want a helper that creates one holder, binds it to position from and then to position to, and returns the itemView. The static recycled takes the activity and list id, like the existing helper.

I'm choosing to call createViewHolder and bindViewHolder directly on the adapter instead of scrolling the real RecyclerView. Scrolling in a test would be slow and flaky, and it gives no control over which holder gets reused. The adapter has to be cast to an Adapter of the raw ViewHolder type, which needs the unchecked suppression. I pass 0 as the view type, which is probably fine only if the lists under test use a single type. Tests should bind a row whose item differs from the target in the state under suspicion, then assert that the second item's view shows no remnants.